The screens that build UI from their owner's drawable lookups are inconsistent. RowListTable, LoadingTable, ArtifactItem and SkillTreeGroup go through a `drawables` field on the parent screen, and the other widgets look drawables up differently. RowListTable's refill method is called `bind`, which does not match how other widgets name the same operation. The goal is one lookup path and one method name, so the widgets read alike and callers do not trip over the mismatch.

Today RowListTable builds its brown cover background through `screen.drawables.newDrawable("bg_cover_brown")`, and it exposes `bind(GemInfo)` to refill a fixed pool of 12 reused GemSlot rows. Row 0 is the header, the base attributes come next, then a separator row and the extra attributes. The loop resets every cell's visibility, its 22f height and its padding before applying new settings, because a row hidden or padded by an earlier call otherwise keeps that state. The owning screens are probably moving from a `drawables` field to a `skin` field. LoadingTable, ArtifactItem and SkillTreeGroup move the same way. A half-migrated RowListTable would stop compiling once the old field goes away, so this file has to move along with the others.

I'll rename `bind` to `setGem`. It reads as a plain setter and probably matches the wording the callers use elsewhere. I'll also update the class comment and the inline comment that name the method. Its behaviour stays exactly the same, including the per-row reset and the 12-row limit. Every call site that still uses `bind` needs a look, because renaming without them breaks the build. A test should check that calling `setGem` with a second gem that has fewer attributes leaves no row hidden or padded from the first call, and that the background still resolves from the skin.